The view binding classes, including the info card binding, look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead. That keeps every binding on one shared, maintained API and lets the local helper be retired. Lookup behaviour and the missing-view handling must stay the same.

In InfoCardBinding's bind path, each required child (infoCardTitle, infoCardActionButton, infoCardSubtitle, infoCardDetail) is fetched with ViewFinder.findChildView(view, id) and cast to its widget type. A null result breaks out of the missingId block, so the failure message names the first id that is absent. The other bindings use the same helper, sometimes through its generic find method. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and is the lookup generated bindings normally use. Keeping the local copy means two lookups that can drift apart.

Here the swap is one for one. The import changes and each call becomes ViewBindings.findChildViewById with the same arguments. The explicit casts, the null checks and the check order stay as they are. Because findChildViewById is generic, the casts are redundant, but I leave them. The FilterRow, SummaryPanel and CoordinatorDivider bindings get the same treatment. The viewbinding dependency needs to be on the classpath, and I still need to check for remaining ViewFinder users before deleting it. A test should confirm that a fully populated layout binds and that a missing id still yields the same error naming that id.